The My Account view model no longer builds against the current shared APIs. The analytics creators now expose their tracker as `analyticsTracker`, and the user manager's lookup of the cached current user has changed name. Several click handlers also emit to an `events` flow that the class never declares. The screen's behaviour should stay exactly as it is. Sign-in, subscription and sustainability taps should still be tracked and still emit their events, and help links and sign-in errors should still reach the fragment through `effect`. The class just needs to compile again alongside the other call sites being updated.

Right now MyAccountViewModel keeps its one-off events in a private `_effect` MutableSharedFlow and exposes it as `effect`. That is what handleAccountState's sign-out path, the login error handler and onHelpAndFaqClicked emit to. The sign-in banner, subscription plan and sustainability dashboard handlers call `events.emit(...)`, but no `events` exists, so those lines fail to resolve. The class has two names for one stream. The fix is to give it a single backing flow and point every emitter at it.

I'll rename the backing flow to `events` and make it internal instead of adding a second flow. The handlers already written against `events` then resolve unchanged, and `effect` stays the public SharedFlow the fragment collects, so nothing outside the module sees a difference. Internal visibility also probably lets module tests emit or observe directly. It stays a MutableSharedFlow with no replay or buffer, so the existing comment still holds: emit suspends until collectors take the event, and an event emitted with no collector is lost. I'm not changing that.

The analytics creators' property is now spelled `analyticsTracker`, and other call sites across the app are moving to the same name. Here that means the three `.track(analyticsV4Event)` calls on signInBannerAnalyticsCreator and myAccountAnalyticsCreator. The user lookup moves from `getCurrentUserIfExists()` to `getCurrentUser()` in showBanners, in handleAccountState's fromCallable and in the `userCategory` getter. showBanners and the `userCategory` getter use `?.` on the result, and `userCategory` falls back to LEISURE. That only keeps its meaning if `getCurrentUser()` is nullable and returns null rather than throwing when nobody is signed in. I still need to check its signature. If it threw, handleAccountState would route into its error path instead of showing the logged-out state, and showBanners would stop returning false quietly.

releaseListeners removes the view model from `accountEventListeners`. That member probably isn't reachable through IUserManager any more, so the call has to go through the concrete UserManager, which needs an import. I'd rather the interface exposed it, but that touches every IUserManager implementation. The cast carries a risk: any IUserManager that isn't a UserManager, such as a test fake, will throw ClassCastException when the screen releases its listeners. That needs a look before relying on it. The registration side presumably uses the same listener collection and should be checked so add and remove stay symmetric.

Other edge cases stay as they were. releaseListeners still unsubscribes the CompositeSubscription, so any later handleAccountState or login call delivers nothing. The discounts impression flag is not touched.

Tests should pin several things. Each of the three tap handlers should track exactly one event through the renamed `analyticsTracker` and then emit the matching MyAccountEvent on `effect`. onHelpAndFaqClicked and a failed login should still surface LaunchWebView and SignInError on `effect`. `userCategory` should be LEISURE when there is no current user. showBanners should be true only for a LEISURE user. releaseListeners should remove the view model from the listener collection, which means the test has to supply a real UserManager or the cast fails.